The action dispatcher does not build against the types it works with. Its three category-setting toggles, the focus-then-act action, the multiview column selector and the quick-recording draft all reach for fields and methods under names that the setting, program, focus-requester and int-state types do not offer. The category toggles should flip hidden, blocked and favourites-only for the right playlist and category. The grid selector should store the chosen column count. The focus action should ask for focus and then run. A recording without a program should still default to one hour. Until then none of these user actions can ship.

ActionDispatcher is a single Function0 that switches on a mode and casts its receiver and argument for each branch. In modes 11 to 13 it reads profileId, categoryId, locked and favorite from a PlayerCategorySetting. Mode 15 calls a static FocusRequester.b. Mode 22 calls MutableIntState.l. The recording branch reads program.endMillis. None of these names match the API we compile against. The setting model probably exposes playlistId, id, hidden, blocked and favoritesOnly. The program probably carries stopMillis. Compose offers requestFocus() on the requester and setIntValue on the int state. The focus-effect lambda elsewhere already calls target.requestFocus(), and ScreenContentLambda is moving to real androidx types, so this file should follow the same approach.

I could add alias fields or getters on PlayerCategorySetting so the old names keep working. I don't want that. It would leave two names for the same state, and the blocked versus locked naming would drift further. It is better to point each call at the real member and keep the models as they are. Each branch keeps its logic: the receiver still gets the playlist id, the category id and the negated flag. The block comment above modes 11 to 13 also has to be updated, because it currently describes profileId and categoryId.

Mode 15 needs care. requestFocus throws if the target is not attached yet. The existing try/catch turns that throw into a failure value and drops it, so the action runs whether or not focus was taken. I keep that behaviour and only change the call. In the recording branch, the one-hour fallback applies only when program is null. When a program exists, its stop time must be used rather than an invented duration. Mode 22 still writes multiviewGridShape.columns and nothing else. Other callers that build PlayerCategorySetting or read program times under the old names probably need the same rename, and that still needs a search.

Tests should cover the following. Each toggle mode should pass playlistId and id, with !hidden, !blocked and !favoritesOnly respectively; a hidden-true setting should produce false. Mode 22 should leave the int state equal to the shape's columns. Mode 15 should still run the action when requestFocus throws. The recording draft should end at stopMillis when a program is present and at start plus 3600000 when it is not.